The catalog browser used when requesting an order does not build cleanly. Its toolbar setup, view pager wiring and tab handling call methods and read fields through short, unclear names such as t, n, o, b and e. It also declares a catalog item selection interface while actually overriding onTabSelected(Tab). I want the screen written against the standard AppCompat, ViewPager and TabLayout APIs, so it compiles and is readable. It should behave the same: "Browse catalog" title, a working up/close button, page changes still reported, and the selected tab position still recorded for the current catalog type.

Today onCreate configures the action bar through getSupportActionBar().t(...), n(true) and o(). It registers the pager listener with viewPager.b(...). onTabSelected stores tab.e into catalogSortValues under catalogType.getValue(). None of these names says what it does, and they probably don't resolve against the public library classes. The class also claims to implement CatalogItemSelectionListener. Yet the method it overrides is onTabSelected(Tab), which belongs to TabLayout.OnTabSelectedListener. So the declared interface and the override disagree, and that alone is probably enough to break compilation.

The fix is to map each call to its documented equivalent. t(String) becomes setTitle, n(true) becomes setDisplayHomeAsUpEnabled(true), and o() most likely becomes setDisplayShowHomeEnabled(true). That reading fits the order the calls are made in. It also matches how OrderItemDetailActivity sets up its bar, with title, then home-as-up, then show-home. b(listener) becomes addOnPageChangeListener, and tab.e becomes tab.getPosition(). I'd rather change the interface declaration to TabLayout.OnTabSelectedListener than keep CatalogItemSelectionListener and adapt it. The override already has the TabLayout signature, so the declaration should follow the code and not the other way round. The CatalogItemSelectionListener import then goes away.

I still need to check that onTabUnselected and onTabReselected exist with matching signatures, because the new interface requires them. I also need to check whether anything else registers this activity as a CatalogItemSelectionListener and would stop compiling. Other activities use the same unclear calls on action bars, pagers and FABs, so they need the same treatment. A test should check three things. The action bar shows the browse_catalog title with up navigation enabled. Swiping the pager reaches PageChangeListener. Selecting a tab stores its position under the current catalogType value.